The home page view model no longer agrees with the home API and the shared model classes. Its upgrade check, pop-info and line-control calls are typed as if the server handed back bare payloads. The calls actually deliver them inside the common response envelope, and pop info arrives as a list result rather than a single pop. The envelope and protocol-result types have also moved to the shared cloudstore model package. The view model should line up with what the API really returns, so the home page builds and keeps publishing the same unwrapped values to its observers.

Right now HomePageViewModel takes `repository.apiService.checkUpdate(...)` as a `BaseObservable<CheckUpgradeResultResponse>`. It takes `getPopInfo()` as a `BaseObservable<AppRecentPopInfo>` and `queryLineControl()` as a `BaseObservable<LineControlRespBean>`. It then composes a transformer onto each one. It also imports `HDProtocolResult` from the homepage bean package. The API interfaces now import `HDBaseBean` and `HDProtocolResult` from `com.huawei.marketplace.cloudstore.model`. `HomePageModel.PopInfoTransformer` takes an `HDBaseBean<AppPopInfoResult>` as its upstream. So the declared local types describe payloads that only exist after unwrapping, and they probably no longer fit the real call signatures.

I want to keep the unwrapping where it already lives, in the transformers, and only correct what the view model says it receives. The local `observable` variables become `HDBaseBean<CheckUpgradeResultResponse>`, `HDBaseBean<AppPopInfoResult>` and `HDBaseBean<LineControlRespBean>`. The `composed` variables keep their existing payload types, so subscribers and LiveData posting do not change. The code suggests another route: make the API return bare payloads. I reject it, because the interfaces already speak in envelopes, and `ResultTransformer` already handles the `rsp_data`-or-`result` fallback generically. I switch the imports to the cloudstore package and pull in `AppPopInfoResult`.

There are edge cases to keep in mind. `ResultTransformer` returns `result` when `rsp_data` is null. If both are null the mapped value is null, which probably surfaces as an error that the line-control path ignores. For pop info, the transformer picks the first open pop in server order that is not the one last shown. When none qualifies, the call ends in an error and `popInfo` keeps its previous value. `HomePageRepository$8` still imports `HDBaseBean` from the homepage bean package, and that needs a look.

Tests should pin down three things:
- An upgrade or line-control envelope carrying only `rsp_data`, or only `result`, still yields the inner bean.
- The pop-info selection skips the already-shown id and closed windows.
- A failure leaves the existing LiveData values untouched.